Two problems in the git repository reader. When several callers ask for the same item at once and the one doing the load is cancelled, the others fail with a cancellation even though nobody cancelled them. They should carry on and get a result. Separately, status events for issues and patches are fetched with every id in one request per relay, and one unpaged reply. With many ids, relays can refuse the request or cut the reply short, so statuses go missing. Large id sets should still bring back every status from every relay.

The shared-load helper `once` keeps a map of in-flight deferreds per key. The first caller runs `load()` and completes the deferred. Later callers just await it. If the first caller is cancelled, the deferred ends cancelled and every waiter's `await()` throws `CancellationException`. Each waiter then looks cancelled, though its own coroutine is still alive. I want a waiter that catches that exception to check its own context with `currentCoroutineContext().ensureActive()`. If it really was cancelled, that rethrows. Otherwise it drops the stale entry and calls `once` again, so one of the survivors becomes the new loader.

That retry creates a race with the loader's `finally`, which currently calls `inFlight.remove(key)` unconditionally. A waiter may already have installed a fresh deferred under the same key, and the old loader's cleanup would evict it. That lets a third caller start a duplicate load. Both removals should therefore use the two-argument `remove(key, pending.first)`, so each side only removes the deferred it knows about. A test should cancel the loading caller while a second caller waits, and assert that the second caller gets a value and that `load` runs again exactly once.

For statuses, each relay currently gets a single `read` with all `ids` in the `e` tag. Rather than lowering a global limit or trimming the id list, I'll split `ids` with `chunked(idBatch)` and send each batch through `readPaged`, so a big reply is followed past one page. Batches run one after another within a relay, to avoid flooding any single relay, while relays still run in parallel under `coroutineScope`. The per-relay lists are then flattened before the existing attribution step, where the first relay to report an event wins. The exception behaviour stays the same. A test should feed more than `idBatch` ids and check that every batch's statuses arrive, with an empty input still short-circuiting.

There is also a small change in `repoOf`: the repository name now comes from `repoOfFirst` rather than `firstTag`. It still falls back to `address.identifier`. I need to confirm that `repoOfFirst` exists with that meaning.